The audio overlay options panel no longer builds against the current editor APIs. Video composition settings, the audio config's quick option list, the seek slider's tooltip formatter, the title/artist updater and the video state's pause call have all been reworked. The composition and trim panels are being brought in line with the same reworked APIs. The audio panel needs the same treatment so the module compiles again. Its behaviour should stay as it is: it shows the track title and artist, labels the volume slider, blocks detaching on an empty composition, and toggles play and pause from the quick bar.

Today the panel starts a `TitleArtistUpdater` with `start()`. It hands `tooltipFormatter` a plain Kotlin lambda. In `canDetach` it reads `videoCompositionSettings.parts` inside `withPartListReadLock`, returning straight out of the block. It builds its quick bar from `uiConfigAudio.quickOptionList2` and pauses playback with `videoState.pauseVideo()`. The sibling panels are moving to matching calls: `safeExecution` becomes `readParts`, the property `parts` becomes `getParts()`, and numbered quick option lists drop their number, so `quickOptionList4` becomes plain `quickOptionList`. The audio panel uses the same settings and state objects, so these references probably no longer resolve.

I'll switch each call to the matching one and leave the surrounding logic alone. For the read lock I'll use `readParts`. The composition panel uses the block's receiver directly, but I'll keep calling `videoCompositionSettings.getParts()` inside the block. That keeps the early return inside the lock, which the existing comment relies on. Using the receiver would also work, but it isn't needed here. The formatter now probably expects the `SeekSlider.SeekSliderTooltipFormatter` interface and not a Kotlin function type, so I'll wrap the lambda in that type explicitly. The updater gets invoked with `invoke()`. The play toggle will call `stopVideo()`. I still need to check whether `stopVideo` keeps the current position the way pausing did, because the toggle should resume where it left off.

Tests should pin down the following. `canDetach` returns false only when the part list is empty and the source type is `EMPTY`. The volume slider still shows the neutral label at exactly 0. The title and artist fall back when they are empty. The play toggle goes from playing to stopped and back, keeping the playback position.